The binding for the sell-history detailed status item passes a raw integer as the layout ID for each of its five included status rows. That number can stop matching the real layout whenever resources are renumbered. The included layouts should resolve to the correct layout however IDs are assigned.

In its static initializer, ItemHistorySellDetailedStatusBindingImpl registers five includes of "item_history_detailed_status_item" in sIncludes.setIncludes. They sit at indexes 1 through 5, and each is paired with the literal 2131558829 as its layout ID. That literal is a generated resource value. It only holds for one particular build of R. Once layouts are added, removed or renamed, or the module is built differently, the number can point at the wrong layout or at nothing. The include bindings would then fail or inflate the wrong thing at runtime.

I will import com.syralor.soldout.R and replace each literal with R.layout.item_history_detailed_status_item. The compiler then supplies the current ID. I keep the names array, the index array and the order of all five entries unchanged, so the child bindings and the dirty-bit mapping stay as they are. Other generated binding classes probably embed literals the same way and need a look too. A test should inflate this binding and check that all five included status items resolve and bind statusData.